The long-click listener for shopping list items is out of step with the real Kotlin runtime and RecyclerView APIs. It imports Intrinsics from a package that does not exist and calls a short method name on ItemTouchHelper instead of its real drag-start method. The code should compile against the real libraries, and long-press drag should still work.

Right now ItemLongClickListener imports Intrinsics from a bare "intrinsics" package. For the drag case it reads adapter.itemTouchHelper and, when that is non-null, calls helper.t(viewHolder), then returns true. Neither the package nor the method t exists in kotlin-stdlib or androidx RecyclerView, so the class cannot build against them. The fix is to import kotlin.jvm.internal.Intrinsics and call ItemTouchHelper.startDrag(viewHolder). The rest of the logic stays as it is: the null check on the helper, and returning true so the click is consumed even when there is no helper.

The same mapping has to be applied across the project. ItemTouchListener also calls helper.t. DragAndSwipeCallback's overrides h, j, e and i need to become onMove, onSwiped, getMovementFlags and onSelectedChanged, and s and f() need to become getItemViewType() and getAdapterPosition(). The functions, internal, properties and jvm imports need their kotlin.* equivalents too. A test should long-press a drag-kind item and confirm that startDrag is called with that holder and that the click returns true. It should also check that a null helper still returns true without throwing.